On the empty-fans screen, tapping a share button before the invitation link has finished loading hands the share service an empty link, and the share fails. A tap during that window should request the link again. A tap after it arrives should share normally.

In MyFansEmptyActivity, initView calls getNetData, and umWeb stays null until getRecommendResult fills it. The share handler, bound to the WeChat, WeChat Moments, Weibo, QQ and Qzone layouts, builds a ShareAction with withMedia(umWeb) whatever umWeb holds. An early tap therefore passes null to the share service. I could disable the buttons until the link arrives, but that means touching layout state and every result path. The simpler fix is a guard at the top of share: if umWeb is null, call getNetData again and return. That also recovers if the first request never produced a link. Repeated early taps may fire several requests. That seems acceptable, but getNetData's side effects still need a look. The comment in initView should be updated to say a tap during this window re-requests the link.

For testing, a fans-empty step should reset toasts, then keep clicking a share button until the share service reports a failure toast beginning with "失败". That shows early taps re-request and later taps reach the service. The companion friends-empty screen probably goes through the same helper, so its code may need the same guard.